The join callback that opens a shared space asks VelviTraSyncer for the space's join permission, and it also sets its own VelviTraSyncer instance when none exists. The syncer supports neither request today, so a space cannot be opened through it. The syncer should let callers supply its instance and should fetch a space's join permission. It should pass the permission value back on success and report failures, including when the device is offline.

VelviTraSyncer currently only creates its singleton lazily through getInstance. The join callback calls VelviTraSyncer.setInstance(VelviTraSyncer()) and then getInstance()!!.getJoinPermission(guid, RequestCallback), so the companion needs a setter that assigns `instance`, and the class needs that fetch method. The callback types are also moving from ResultCallback and ApiErrors to network.RequestCallback and RequestError, so the new method takes a nullable RequestCallback. I build it on the existing request pattern. It first checks ScreenUtils.isNetworkUnavailable and, if offline, reports ApiError.Failure with code 1002 right away. Otherwise it flatMaps sessionObservable into fetchJoinPermission with a JsonObject holding spaceId.

This subscribes on io and observes on the main thread, so the callback can touch UI directly. The join callback dismisses the progress dialog and shows toasts there. I avoid the JoinPermissionHandler cast pattern from the request manager's version, which probably throws when given a plain callback. A non-zero commonResponse.status becomes a Failure built from msg and status, and stream errors go through ApiError.fromThrowable. Tests should cover four cases: offline gives 1002, a zero status passes on joinPermission, a non-zero status carries the server's status and msg, and a thrown error reaches onFailure.